The class lookups here and at the other node-factory call sites declare their locals with an unclear type, pb0.c_2, even though y_2.a.b(...) yields a Kotlin class reference. Readers cannot tell what the key passed to the factory map is. The locals should carry the plain Kotlin reflection type so the code reads clearly and consistently across nodes.

In NavTargetContent, both composable branches build a content lambda and then resolve navTargetClass (and navTargetClass2) from y_2.a.b(NavTarget.class). Each result is passed straight into scope.b along with this.node, the content and the packed flags. The local's declared type is pb0.c_2, a name that says nothing. What it holds is a Kotlin class reference. Other node files use the same value as a key into nodeFactories() and pass it to fb0.a_2.B(...).getName() for the error message. So the same unclear type shows up throughout the project, and I am switching all of those sites to kotlin.reflect.KClass together.

Only the declared type changes here. The call, the arguments to scope.b and the flag arithmetic stay exactly as they are. I am not restructuring the compose logic, only naming the type honestly. Alongside this, sa0.w_2.k at the createNode sites becomes kotlin.collections.EmptyList.INSTANCE in the auth and lock-screen nodes. I still need to check that scope.b's signature accepts KClass, or that pb0.c_2 is assignment-compatible with it, so everything compiles. A compile of every touched node plus the existing navigation and rendering tests is the real check, because behaviour should not change.